Changing the profile photo on the personal message screen is unreliable. If the camera activity is cancelled, the screen still tries to handle a photo that was never taken. If the system recreates the activity while the camera is open, the path of the pending photo is lost. Uploading repeatedly can send stale files from earlier attempts along with the new one. When the upload fails or the server reply is unusable, the user gets no feedback at all. The photo flow should survive cancellation and recreation, upload only the current image, and show a short "修改失败" message when the change fails.

Today onActivityResult treats requestCode 2 as "camera data returned" without checking resultCode. Backing out of the camera therefore still runs the external-storage check and the processing that follows, with no photo behind it. The camera writes to the location held in mPhotoPath, which is only a field. If the system kills and recreates the activity while the camera app is in front, which is probably common on low-memory devices, that field comes back null and the result cannot be found. I will require resultCode == RESULT_OK for the camera branch. I will also persist mPhotoPath through onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Doing it in onCreate, rather than onRestoreInstanceState, puts the value in place as early as possible. onActivityResult runs only after the activity is restored.

The cropped-result handler saves the bitmap and appends its path to list before starting uploadRunnable. Nothing empties list, so each later attempt carries all the earlier paths too. The upload should contain only the current image, so I will clear list right before adding the new path. That assumes list is used for nothing else; its other uses still need a check.

In uploadRunnable, any exception is only printed, and the comment there says so. That covers network errors, bad JSON, and a missing "data" key. The handler then never hears about it, and the user sees nothing change. I will send a Message with arg1 = 2 from the catch block. The handler will show a Toast with "修改失败" for that case, next to the existing arg1 == 1 success branch. The comment should then describe the failure report. Using the existing handler keeps the Toast on the main thread, which a Toast needs. Calling it straight from the worker thread would not.

A test should cover cancelling the camera, so that resultCode is not RESULT_OK and no processing happens. It should check that a photo still arrives after the activity is recreated during capture. Two uploads in a row should each send a single path. A server reply without "data" should produce the failure Toast and leave the stored avatar as it was.